Login-state checks across the app still call the `LoginManager2` singleton in `app.flags`. Every caller should use the plain `LoginManager` class for `isLoggedIn` instead. That way there is one name for the login manager, and gating behaviour stays exactly as it is today.

In this activity the login-state check on `LoginManager2.getInstance()` appears twice. It gates the `iv_market_store_collect` click, where a logged-out user is sent to `LoginHelper.navigateToLogin` and the handler returns. It also decides whether `OrderCheckoutManager.submitOrderWithOptions` runs. Both call sites and the import point at `LoginManager2`, and so do many other classes: the deep-link parsers, `HomeFragment`, `RobotActivity`, `PrivacyTextHelper`, `LoginInterceptor` and the rest. The goal is for all of them to reference `LoginManager`.

I rename the import and swap the receiver in place. I don't add a wrapper or keep the old name as an alias, because both would leave two names for the same thing. The branch logic and the negations must stay exactly as they are. Some Kotlin callers use the `isLoggedIn` property form, while Java callers and the other Kotlin callers, this activity included, use `isLoggedIn()`. Both should still resolve, which probably means `LoginManager` exposes the same getter with the same `getInstance()` shape; I still need to check that. Any file still importing `LoginManager2` will fail to compile, so a project-wide search matters. A test should confirm that a logged-out collect click opens login, and that a logged-in user reaches order submission.